In GameView, the field that holds the game state saved on pause is misspelled as mGameStatePrevius. The misspelling makes the pause/resume code harder to read and to search. The field should have the correctly spelled name, and pause and resume should behave exactly as they do now.

GameView keeps a private GameState field, mGameStatePrevius, which starts as GAME_INIT. In onPause the current mGameState is copied into it and the state is set to GAME_PAUSED. In onResume the copied value is put back. The logic is correct; only the identifier is misspelled. Because the field is private, a rename only has to cover its declaration and its two uses in onPause and onResume. I rename it to mGameStatePrevious rather than inventing a new name, so that it still reads as the counterpart of mGameState.

No other file changes along with this one. I still need to check whether anything outside the class, such as reflection or saved-instance keys, refers to the old name. Behaviour does not change. A test should confirm that calling onPause and then onResume restores the state that was active before the pause.